The trouble remind job runs every page of due reminders inside one long transaction and reads each reminder without any lock. If two job runs overlap, for example on two nodes or when a run takes longer than its schedule, the same reminder can be sent twice and its counter decremented twice. A failure late in the run also rolls back the counter updates for reminders that were already delivered, so those users get them again next time. Each due reminder should be sent exactly once, even with concurrent runs. Skipped reminders should leave a trace in the log.

Today `sendTroublesReminds` opens a single `transactionTemplate.execute` and does all the paging inside it. It fetches `getRemindList(offset, limit)` with a limit of 40 and calls `doSendReminds` for each non-empty page. The loop stops once a page comes back shorter than the limit. `doSendReminds` uses the `TroubleRemindList` objects exactly as the list query returned them. It loads the registration, instance and notification, sends through the matching `AlertNotificationInterface`, and then decrements `remindNumber` or pushes `remindTime` forward before saving. Nothing stops a second run that started at the same time from reading the same rows and doing the same work. The single transaction also ties every page to the fate of the last one.

I want each page to get its own transaction, with the paging loop outside it. The page list is fetched first. Only the processing of that page runs inside `transactionTemplate.execute`, so a failure affects one page and not the whole run. Inside the transaction, I re-read each reminder by id with a pessimistic lock, `LockMode.UPGRADE`, through a repository method such as `getReminderWithLock(id, lockMode)`. That method probably has to be added to `TroubleRepository` and its implementation. A concurrent run that reaches the same row then blocks until the first one commits. It works from the re-read state and not from the stale list entry. If the re-read returns null, the reminder is gone and I skip it.

I could instead keep one transaction and lock the whole page query. That would hold locks on every due reminder for the full run, including slow notification sends, and it would keep the all-or-nothing rollback. Locking row by row inside a per-page transaction keeps lock scope small and still closes the double-send window. An optimistic version column is another option, but that would need a schema change. It would also only detect the conflict after the notification had already gone out.

Several details need care. The page list is now read outside any transaction, so I need to check that the repository's session handling allows that. The lock is not enough on its own. After the locked re-read I must base the decision on the fresh `remindNumber`, because a row another run already processed may now have a count of 0. The existing `remindCount > 0` check covers that case. Offset paging while rows change under the query still needs a look. Reminders whose time moves forward or whose count reaches zero may drop out of later pages and shift the offsets. I am also adding a `LOGGER.warning` in the branch where nothing is sent. That branch covers a missing notification, a notification with sending disabled, and a missing instance, even though the message only mentions the notification id.

The rest of the logic keeps its behaviour. Locale parsing from `getRegLocale()` is the same. The hour period still reads only the first character of `getRemindPeriod()`, and the day period still adds one day; `DAY_OF_MONTH` and `DATE` are the same field. A count of 1 still only decrements, while larger counts also reschedule. I am renaming locals and the setter parameter for readability and dropping the setter javadocs.

A test should check four things. First, two overlapping invocations against the same due reminder produce exactly one `sendNotification` call and one decrement. Second, a reminder deleted between the page fetch and the locked re-read is skipped without error. Third, an exception while processing the second page leaves the first page's updates committed. Fourth, the warning is logged when the notification is absent. Paging should still end after a page shorter than 40.